The wallet screen test never checks that the withdraw button can actually be read. With a positive balance the button sits on a white card, and a regression in its colours or visibility would pass unnoticed. The test should fail whenever the screen around that button has readability faults.

Right now WalletTest drives the wallet flow. It opens a history detail and checks the request_id extra, then clicks txt_withdraw, confirms the dialog, and waits for the list count in rv to reach 3. Nothing checks how the withdraw button looks at the moment it is clicked. In that state the balance is positive, so the button is drawn on the white card. That is where a colour clash would hide the text. The project's ScreenCheck.faults helper probably already reports readability problems for a view tree, so I'll use it instead of hand-writing contrast checks in this test.

I'll run the check on the root view of txt_withdraw just before the click, so the whole screen is covered in the positive-balance state. I'll assert the result equals an empty list, because then a failure prints the actual faults. That needs List.of, so java.util.List gets imported. I won't change the click-and-confirm flow.